Across the activities and list adapters, every findViewById result is still wrapped in an explicit (TextView), (LinearLayout), (ImageView) or similar cast. These casts are redundant noise that lint flags. Remove them project-wide so the view lookups read cleanly and warnings go away, with no behaviour change.

In FavotiteThoughtDetailActivity, onCreate looks up textMessageDetail, textViewAuthor and thoughtLayout with findViewById and casts each result to TextView or LinearLayout. The same pattern shows up in ThoughtDetailActivity, ThoughtOfToday, MainActivityThoughts, FavoriteThoughtsActivity, AllQuotesActivity, InspirationalThoughtsActivity and both list adapters. Newer SDK versions declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field or local being assigned and the cast adds nothing. This probably relies on the project compiling against API 26 or later, which I should check in the build config before touching anything.

I'm only dropping casts and leaving the assignments and targets alone. That holds both for calls on the activity and for calls on an inflated view, such as view.findViewById in the action bar code and eachItemClicked.findViewById in the adapters. Runtime behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the assignment. No test is needed beyond a clean compile and a quick look at each screen.